If the user leaves the splash screen before its two-second wait ends, for example by pressing Back, the background thread still wakes up, opens MainTabActivity and calls finish on a screen that is already gone. The app then pops back up unasked. The splash should only move on to the main screen if it is still alive when the wait finishes.

Today onCreate starts a plain Thread. That thread sends the broadcast with event_tag 2, sleeps 2000 ms through SystemClock.sleep, and then always calls startMyActivity with a MainTabActivity intent, followed by finish(). Nothing ties the thread to the activity lifecycle. If the activity is destroyed during the sleep, the thread still launches the main screen, and it keeps a reference to the dead activity until it finishes.

I could swap the thread for a Handler postDelayed and remove the callback in onDestroy. That is a larger rewrite, and it would move the broadcast onto the main thread. I'd rather keep the current structure and add a volatile boolean. onDestroy sets it before calling super. The thread checks it after the sleep and returns early if it is set. The field is volatile because it is written on the main thread and read on the worker thread.

A narrow race remains: destruction can happen between the check and the startMyActivity call. The broadcast is still sent immediately, as before.

A test should destroy the activity within the two seconds and check that MainTabActivity is not started. It should also check that the normal path still starts MainTabActivity after the wait.